The shared toast in ToastUtils holds on to whatever context is first passed in. If that is an Activity, the static reference keeps the Activity alive after it is destroyed. That leaks memory. The shared toast should not pin a short-lived screen.

The static field `toast` is created lazily on the first call with a non-empty message. `Toast.makeText` gets the caller's context as-is. Later calls only call `setText` on the same instance. A Toast keeps a reference to the context it was built with. So whenever the first caller is an Activity, that Activity stays reachable through a static field for the life of the process. The doc comment even says it "keeps the first context passed in".

The smallest fix is to build the toast from `context.getApplicationContext()`. That context lives as long as the process anyway. This keeps the current design: one shared, reused toast whose new messages replace the visible one, and a fixed `LENGTH_SHORT` duration.

The other route the code suggests is to drop the static toast and create one per call. That would change the replace-instead-of-queue behaviour, so I'll avoid it.

I'll update the comment to match. A test should check that the toast is built with the application context when an Activity is passed in, and that later messages still reuse the same instance.